Parsing an event file's error messages fails when field 6 of a message holds a hexadecimal value. The field is read as decimal, so a value with hex digits throws NumberFormatException and aborts the whole parse. Field 6 should be read as hexadecimal so these files produce their task items.

Today, for each error message whose file index maps to a FILEID entry, the code builds a task item from errorMessageInfo. It passes Integer.parseInt(errorMessageInfo[6]) as the first argument and Integer.parseInt(errorMessageInfo[5]) as the second, both parsed as decimal. Field 6 is evidently written in hex. A value containing a–f therefore throws NumberFormatException out of the method. A purely numeric hex value is worse: it parses without error to the wrong number. The fix is to parse field 6 with radix 16 and leave field 5 as decimal. I also update the comment, since it claims both fields are decimal.

Edge cases: a "0x" prefix is not accepted by parseInt with radix 16. If the file ever writes the prefix, this still throws, which is worth checking against real event files. Parsing also stays strict, and a malformed value still propagates out of the method, as the comment states. Messages with no FILEID entry are still dropped. I should probably check what createTaskItem does with its first argument, most likely a position or offset, to confirm that hex is the right interpretation. A test should feed a message whose field 6 contains hex letters and assert the resulting item carries the decoded value. It should also feed a digits-only value such as "10" and assert it becomes 16, not 10.